The generated label routines in this class signal their outcomes with bare numbers. A label returns -1 to mean "nothing to jump to, carry on", and the subroutine dispatcher passes -3 to the session's subroutine state when the call-stack check fails. Readers have to know what these numbers mean, and sibling classes are being aligned on the runtime's named label values. This class should use the same named sentinels for "no jump" and "exit" so it reads consistently with the rest of the runtime. Its control flow must stay exactly as it is.

Every label method in this class (main, lbl_SetActivityDetails, lbl_ProcessAction, lbl_Initalise, lbl_ProcessInputAction, lbl_GetUnsettledBills, lbl_GetBillDetails, lbl_GetBill, lbl_HandleError and the rest) follows one pattern. It calls a sub-label, stores the result in _Sys_PostGlobus, and returns early if that result is not -1. At its own end it sets _Sys_ReturnTo to -1 and returns it. So -1 is the "no jump pending, fall through" sentinel. In the GOSUB dispatcher, when checkCallStack throws, the code calls session.setStateSubroutine(-3) and sets destLabel and vReturnLabel to -3, so -3 means "exit".

None of this is broken. The problem is readability and consistency. The same sentinels are spelled as raw literals across many generated classes, and other classes are being moved to the runtime's named constants at the same time. In at least one of them, dest and target already use LABEL_EXIT. I want this class to say LABEL_NULL where it means "no jump" and LABEL_EXIT where it means "exit", so a reader does not have to decode the numbers.

I am using the constants from the jRunTime base class rather than declaring local ones in this class. Local copies would spread the same duplication further, and the other classes are referring to the shared names. I am also not changing the int-based label protocol into something richer, such as an enum or exception-based jumps. That would touch the dispatcher, invoke and every caller, and it would break the pattern shared with the other generated classes. A straight substitution keeps the behaviour identical.

The main edge case is value equality. This is only a no-op if LABEL_NULL equals -1 and LABEL_EXIT equals -3. Comments in sibling classes still say "returns -1", which suggests that is the intent, but I need to check the definitions in jRunTime before relying on it. A subtler issue is that callers outside this class may still compare against -1 or -3 directly. Those comparisons keep working as long as the values match.

I am limiting the scope deliberately. I am replacing every -1 sentinel in the label methods, and the -3 passed to setStateSubroutine. In the catch block, the local assignments destLabel = -3 and vReturnLabel = -3 stay as literals for now. They hold the same value, so behaviour is unaffected, but they are worth revisiting so the block reads uniformly. The other generated classes get the same treatment. The shared comments that mention "-1" could also be reworded at some point.

For tests, the key requirement is that nothing observable changes. I would add a test asserting that LABEL_NULL == -1 and LABEL_EXIT == -3, so a future edit to the base class cannot silently change every label's meaning. I would also run the class through a normal activity path and check that main falls through every sub-label and returns the no-jump value. Finally, I would force checkCallStack to throw in GOSUB and check that the session's subroutine state is set to the exit value and that no label body runs.